DevSettings no longer builds against the project's current libraries. Its server-URL relay uses an in-house subject type with an accept method, it calls a deprecated Kotlin string helper, and it calls an EnumUtils method the project no longer offers. The goal is for DevSettings to compile again and behave as it does today: same emission order, same fallback server, same JSON keys. This matters because a dev build needs to be pointed at a local backend through DevSettings, for example when launching the app under Robolectric.

Today serverUrlRelay is an app.rx.Subject fed through accept. setServerAddress pushes the new ValueHolder before writing serverUrlKey, and setServerEnvironment writes serverEnvironmentKey first and then pushes the environment name on the same relay. I want to keep exactly that ordering. I'll move the relay to RxJava's PublishSubject and emit with onNext. The value is still wrapped in ValueHolder, so a null server address never reaches onNext directly, and RxJava's rule against null items isn't a concern. Declaring the field as PublishSubject rather than a wider type keeps onNext available here. Subscribers elsewhere probably only subscribe, but every use of serverUrlRelay still needs a look in case something calls accept on it or depends on the old type.

In the JSON loader, the property-name switch uses toLowerCase, which is deprecated. I'll replace it with lowercase(). That is locale-invariant, and for the ASCII keys such as "serveraddress" it matches the same way. getServer should keep its contract: parse the stored environment name into Server and fall back to Server.getDefault() when nothing is stored or the name doesn't match. It will call EnumUtils.valueOfOrDefault instead of enumFromString. I still need to confirm that valueOfOrDefault matches names the same way, including case handling and treating null as the default.

A test should pin down a few things. Calling setServerEnvironment with LocalDev and then setServerAddress with a URL should make getServer return LocalDev and serverUrl return that URL. A subscriber on the relay should receive the environment name first and the address second. An unknown or missing stored environment should give Server.getDefault().